The edit-info screen saves whatever is typed as the ID number, even a short or malformed one. The family list then cannot mask it properly. Saving should refuse an ID number that is not valid, show "请输入正确的身份证号码", and keep the screen open.

The test opens EditInfoActivity from the info screen and fills in name, age and sex before saving. It never puts anything in edit_idcode_et. I want it to also prove that a bad ID number is refused. The family list only masks an ID number that is 15 or 18 characters long, so a 10-digit number like "5101041972" would reach that list unmasked. The save handler probably needs a check before it posts. That check rejects anything that is not a 15- or 18-character ID, shows the toast "请输入正确的身份证号码" and returns without finishing. Whether an empty field is still allowed needs a look, since other flows may save without an ID.

In the test, I type the 10-digit value and click edit_save_btn. I wait for that exact toast and assert that edit.isFinishing() is false, so the screen stays open. Then I replace the value with a valid 18-digit number, "110101199005123456". The rest of the flow goes on as before, which shows a valid ID still saves and the activity still closes.